Widget cards in the launcher grid do not show the right look for each grid state: move, section, scale, tap and model. The widget adapter should pick per-state presentation like the other renderers do. Then widgets read correctly while a user moves, resizes or edits sections.

Today WidgetAdapter extends ItemRenderer with a second argument of 2 and binds holders only by calling applyRatio. Nothing gives it a state-specific presentation, so a widget card probably looks the same whatever state the grid is in. The ratio helper import also points at app.renderer.RatioHelper, and that name probably no longer matches the resizable layout class. I import ResizableLayout under the alias RatioHelper so the code already in the file keeps compiling without edits.

I register the state listeners in an init block on the inherited holders list. The first listener whose state id matches draws the card, so order matters: MoveWidgetState, SectionWidgetState, ScaleWidgetState, TapWidgetState, and ModelWidgetState last, since it is the catch-all. The injector now sets ModelWidgetState's model through setModel and uses renamed fields on the other states, so those classes need to agree with it. A test should check that each grid state selects its own listener and that an unmatched state falls through to ModelWidgetState.